This activity, which edits a schedule's time slots, and several of its sibling activities do their null and uninitialized-field checks through a helper class named `i.z.d.j_2` with single-letter methods such as `t` and `d`. Nobody reading the code can tell what those calls do, and the package name is unclear. I want these checks to call the standard Kotlin runtime helpers directly, under their real names, in all of these activities at once. Runtime behaviour must not change: the same fields and expressions are checked, with the same names and messages.

In this activity, `getAdapter`, `getScheduleModel` and `initRecyclerView` read a field that may not be set yet. When it is null they call `j_2.t` with the field name and then `throw null`. The RecyclerView lookups and the last-item fetch in the delete handler pass their result to `j_2.d` with a descriptive string. From how they are used, `t` probably reports an uninitialized lateinit-style property and `d` probably asserts that an expression is not null. The method names give no hint of this, so every reader has to work it out again.

Nothing here is broken at runtime. The problem is that this activity and its siblings (`ScheduleActivity`, `LocalVideoActivity`, `IdiomAudioActivity`) all route basic checks through an opaque class. I will call `kotlin.jvm.internal.Intrinsics` directly instead. `t` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNullExpressionValue`. Where the siblings use them, `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. In the sibling files the pair and start-activity helpers map to `TuplesKt.to`, `Pair` and `AnkoInternals.internalStartActivity`. I am choosing a one-to-one swap on purpose. Replacing the checks with inline `if`/`throw` code or with `Objects.requireNonNull` would change which exception is thrown and what its message says. Callers and crash reports may depend on those.

I will keep the `throw null` after each uninitialized-property call. From Java's side, `throwUninitializedPropertyAccessException` returns void, so without the throw the compiler would see the path falling through to the return or the use of a null local. The string arguments stay exactly as they are, including "recycler_schedule_time" and "adapter.getItem(adapter.itemCount - 1)". Those strings end up in the exception messages. The second RecyclerView lookup, which is served from the view cache, keeps its own check as well.

As part of this, each file's `i.*` imports are replaced with `kotlin.*` imports, and the Kotlin stdlib has to be on the compile classpath, which it probably already is. I still need to search the files that are not open for any remaining use of `j_2`, `k_2`, `o` or `g_2`. Once nothing references them, the helper classes can be considered for removal, but only after that search.

A test should pin down that calling `getAdapter` or `getScheduleModel` before the field is assigned throws `UninitializedPropertyAccessException`, and that the message names "adapter" or "scheduleModel" respectively. It should also confirm that `initRecyclerView` still attaches a `LinearLayoutManager` and the adapter. Finally, deleting the last time slot through the dialog should still hand the final adapter item to `requestDelete`.